The QR-code detail step of e-invoice sync, which fetches one invoice's detail and sends it to the upload queue, no longer matches the current upload model, retry helper and queue-sending functions. Its field names, retry-count names and callbacks are out of date, so this path does not fit the rest of the sync code. It needs to build the upload payload and send it the way the rest of the sync now does. Failed sends should still be retried and then reported.

Right now this function wraps the fetched QR-code response in an `EInvQrCodeDetailData` using `invId` and `qrCodeDetail`. If there are detail chunks it swaps in `invQRCodeItems` through `copy(details = it)`; if not, it keeps the response as it is. It then builds an `UploadEInvoiceData` with `loseCarrierNos`, `appId` from `encodedAppId`, `invMainDataList`, `qrcodeDetailList` and a `ResponseRetryTimes` keyed by inv/mid/qrcode counts. It sends this through `retryWhenSendQueueFailed` with `sendUploadDataBlock` and a failure hook that calls `sendUploadFailedBlock` with the snackbar off. None of those names match the model and helpers as they now stand. The sync-level retry wrapper in the caller is being moved to `times`/`block` at the same time.

I will keep the structure and only speak the current vocabulary. The detail item takes `invID` and `invDetail`, with the same chunk-or-original fallback. The upload data carries `appID` from `getEncodedAppId()`, a null `invHeader`, an empty `invDetail`, the QR detail list as `qrCodeInvDetail`, and `retryTimes` with `header` and `detail` at zero and `qrCodeDetail` set to the current retry count. The queue retry becomes `retryCount`/`block`/`onFinished`. The block calls `sendFetchedInvoiceToQueue(uploadData)`. `onFinished` receives the exception and hands it to `handleFetchedSendException` together with `context`. That way the real cause reaches the repository's error routing (SQS errors to Slack, others to Crashlytics), where before only the invId and the upload data went along. I still need to check whether dropping the explicit snackbar flag changes what the user sees.

A test should check three things. First, the payload has only the QR detail list filled in and the right retry counts. Second, when no chunks exist the original response is used. Third, after the queue retries run out, the handler receives the thrown exception and the same upload data.